Many workshop tests open their dialog with the same hand-copied steps, and they do it unevenly: some call show(), some setVisible(true), one skips update. The shooter test also borrows its click helper from the geodesic test. One shared way to open dialogs and click is wanted.

Today the shooter test builds a PjWorkshop_Dialog(false), sets the shooter as parent, updates it and calls the deprecated show(). It then clicks the viewer through PwGeodesicTest.click. The same four steps appear across the workshop tests, with small drift between copies. I want a single helper on PwCleanMeshTest that takes the workshop and returns the open dialog, so every test uses it. The shooter test then just calls click(viewer, 1.7, 1.2) unqualified, which probably means the helper has to be reachable through a static import shared with the other menu tests; I still need to check where it ends up.

The helper always calls update, so the one test that skipped it may now behave differently, and that needs a look. The shooter test should still find the PuDouble_IP fields in the same order, with index 1 for the angle and index 0 for the length, and its assertions should stay exactly as they are.